The photo-saved callback is hard to read because its calls use short, unclear names instead of the image-loading and LiveData methods they stand for. The code should read in terms of those library methods, in step with the other camera, comments and profile-image code, so it can be reviewed and maintained. Behaviour should stay the same.

Today onImageSaved checks the result, sets finishEvent to true through a one-letter method, and then loads FileUtils.photoFile into the photoPreview view. That load goes through a chain of single-letter calls and applies a RotateTransformation built from activity.zoomLevel. A reader cannot tell which step loads the file, which applies the transform and which binds the view. I want to write it as postValue, then Glide.with(activity).load(...).transform(...).into(...). That matches the CameraViewModel path, which posts FALSE to the same event, and the Glide usage in CommentsAdapter and ProfileImageLoader.

The order has to stay as it is. The event is raised before the load starts, onError never raises it, and the null check on the activity still runs before the load. The old transform call also passed true as a second argument, and I should check that plain transform means the same thing. It is also unclear why a rotation is driven by a field called zoomLevel; that probably needs a look. A test should pin down that finishEvent receives TRUE on save and that the preview gets the rotated image.